The game renderer is out of step with the sound manager and the loop thread. It calls sound methods under names the manager does not use. It finds sound effects by a bare resource number. Its resume override does not match the loop thread's hook, so music may not come back after a pause. On screens wider than the frame, the horizontal centring is off by a few pixels. Music should load, pause, resume and release reliably. Effects should come from the proper raw resources, and the picture should be centred correctly.

At startup the renderer loads the five BGM tracks and 76 effects through a generic load call. The effect ids are built from the literal 2130968580 plus the index, which breaks silently if resource numbering shifts. The sound manager exposes loadBgm(activity, id, channel) and loadSe(activity, id). I call those and base the effects on R.raw.se_00 plus the index. That still assumes the se_ resources are consecutive, so I should check that R.raw keeps them in order.

Teardown and pause call release and pause, but the manager's stop-everything entry points are probably release2 and pauseAll. I switch to those, and I still need to confirm both exist with the behaviour I expect. The renderer overrides resume, but the loop thread's hook is probably resumeLoop, so the override most likely never runs. I rename it and keep the super call. For it to do anything, the manager needs a resume(Activity) that replays the current BGM when currentBgm is not negative, plus a getActivity that returns the activity remembered by loadSe and loadBgm. If nothing has been loaded, getActivity returns null, but resume ignores its argument, so that is harmless.

In the viewport code the vertical offset centres against 1280, but the horizontal one uses 710. The frame is presumably 720 wide, so I use 720 to keep the two axes consistent. A test should pin the centring offset for a screen wider than the frame. It should also check that pausing and then resuming restarts the track that was playing, and that the 76 effect ids come back in the order of their resources.